The mix guide's step navigation swallows failures. When the guide fragment is asked to move to the next step while it has no host activity, nothing happens, the guide just stalls, and nobody can tell why. Navigation should fail loudly in that state so the problem shows up. The mission list on the start screen should also keep showing exactly the same three missions.

Today `openGuide2` wraps the replace in `activity?.let`. The comment there even says it does nothing when the fragment is detached. The sibling guide fragments (`Guide2Fragment`, `GuideBagFragment`) use the same nullable `activity?.replaceFragment` pattern, and they are moving to `requireActivity()`. So I switch `openGuide2` to `requireActivity().let` to match. A navigation call on a detached fragment then throws `IllegalStateException` instead of stalling silently. The container id logic stays as it is: a cast to `MixGuideActivity` with a fallback to 0 when the host is some other activity.

The mission rows are built by `MixMissionItemView.inflate` today. I switch all three to `MixMissionItemView.inflate6`. What that name means is unclear, so I still need to check that it returns the same view type, one that supports `setMissionData` and has a usable `viewTreeObserver` for the first row's global layout listener. `removeAllViews()` stays ahead of the adds, so running `initData` again still leaves exactly three rows.

The riskier part is the new throwing path. I need to check the callers of `openGuide2`, probably a click or the layout listener. A layout callback that fires after the fragment has been replaced would now crash. That is the intended loudness, but it needs a look.

Tests should pin down three things. With `MixGuideActivity` as host, `openGuide2` puts `Guide2Fragment` into `containerId()`. Calling `initData` twice leaves three mission children. Calling `openGuide2` while detached throws.